The help content page renders a broken layout. In the HTML it emits, the width attributes on the outer and inner tables are missing their closing quote: they read `width="100%>` and `width="95%>`. A browser then reads the rest of the tag and the following markup as part of the attribute value, so the tables and the header row may render wrongly or not at all. The page should emit well-formed table tags.

The generated page class `_helpContent_xjsp` writes its HTML as literal strings through `out.print`. The long literal that runs from the stylesheet link to the header spacer image contains two table tags. Their width attributes open a quote and never close it: `width=\"100%>` on the outer table and `width=\"95%>` on the inner one. The attribute value therefore swallows the `>` and the text after it until the next double quote. The tag structure is broken, and browsers will recover from that in different ways.

The fix is to add the missing escaped quote after `100%` and after `95%`, so both become `width=\"100%\">` and `width=\"95%\">`. I leave everything else in the literal as it is, including the `\r\n\t` whitespace and the `headerHeight` interpolation that follows. The same text probably lives in the JSP source this class comes from, so the markup there needs the same correction. Otherwise the next regeneration brings the bug back. I also want to check the other `out.print` literals in this page, and any sibling help pages, for the same unclosed width attribute.

A test should render the page with some context path, `webAppAdminPrefix` and `headerHeight`. It should assert that the output contains `width="100%">` and `width="95%">`, and no longer contains `width="100%>` or `width="95%>`. Parsing the output with a strict HTML or XML-tolerant parser would also catch any remaining quote imbalance in the tags.